The session manager keeps the signed-in user under several overlapping fields and names. Callers read different ones, such as userSession, userSpaces and currentUSpaces, which makes it unclear which one is authoritative. Every caller, including the activity's resume path that registers the user id, should read the same single current-user reference.

Today onResume in BaseFragmentActivity reads SessionManager.instance.userSession as a UserSession. It passes session.user.id, as a string, to PearlDroidApplication.registerUserId, or null when there is no session. Other callers of the session manager reach the same user through userSpaces, currentUSpaces or userSession.getUser(). The session manager is being reduced to one field, currentUser, of type UserSpaces. That means the UserSession import and the old field access here both have to go.

I'm switching this file to UserSpaces from app.state and reading currentUser. The id comes from session.key.id, which I assume is the same user id that user.id gave before. That needs a check so the registered id doesn't change. The null check stays, so a logged-out resume still registers null. The related context/application, urls/storageManager and config renames elsewhere move with this. A test should confirm that registerUserId gets the expected id when logged in and null when no user is set.